In a multiple-choice vote with a limit larger than one, ticking one more option than the limit allows only shows a toast naming the limit. The extra option stays ticked and is sent when the user confirms. The vote can then carry more choices than permitted. Going over the limit should undo that last choice, so that only the earlier, allowed choices are submitted.

In VoteAdapter's check handler, when count exceeds nums there are two paths. With nums equal to 1, every item is cleared and only the current one is selected, which is correct for single choice. In the else branch, nothing touches the selection. The toast built from choose_hint and choose_hint_1 appears, but itemBean keeps its selected state, so the confirm step sends it along with the rest. The fix is to call itemBean.setSelect(false) in that branch before the toast. I considered clearing the older choices as the single-choice path does, but that would throw away choices the user deliberately made. Rejecting only the newest one fits the toast's message. The comment above the branch also needs rewording so it describes the new behaviour.

For the test, I set up vote 102 as a multiple-choice vote that is still open. I set int_type to 6, Vote_type to 2 and pubDate_AD_last to next year, and I add a third vote item so three options exist. I'm assuming Vote_type carries the limit of 2. I then log in, tick all three checkboxes in grid_vote_list, and assert that the third is unchecked when its view is re-fetched from the adapter. After confirming, the last row in the votes table should record "2101|2102". That pins down both that the UI state is reverted and that the submitted payload excludes the rejected choice.